The tutorial bubble's API has misleading names. `setText` does not set any text; it completes a step only when its name matches the current step. `currentText` returns a step id, not displayed text. The field and constructor parameter called background actually hold the pointer image. `hideBubble` hides the pointer. `drawAt` handles touches. The constructor's fourth argument is really the Next button style. Rename these so callers and tests read truthfully. Behaviour stays the same.

Right now every caller goes through names that hide what happens. MapRenderer and the selection listeners call `tutorialBubble.setText("MoveMap")` or `setText("ClosePanel")`, but the bubble only advances when that name is the current step. TutorialBubbleTest already says so: "the current line is finished by its own name." The test then calls `setText("SelectGround")` while on MoveMap, and nothing changes. `currentText()` gives back identifiers like "AS.1...1". MapRenderer even parses that value as a coordinate code, checking for 'Z' at index 7. Inside TutorialBubble, the field `background` and the constructor parameter `backgroundRegion` are built from `Theme.tutorialPointer()`, so they are the pointer. MapRenderer passes `Theme.tutorialBorder()` where the parameter is a `ButtonStyle nextStyle`. I'll swap to a `Theme.tutorialNextButton()` accessor, which probably needs to exist or be added in Theme.

I'm renaming rather than adding aliases. Keeping both names would leave the confusing ones in use. The new names are `complete`, `currentId`, `hidePointer`, `handleTouch` and `pointer`. I also have to update the class's javadoc, every listener (MoveGroupListener, UnitSelectionListener, GroupSelectionListener) and MapRenderer's call sites. The test files need updating too, including these MenusTest assertions on the step sequence InitComplete, MoveMap, AS.1...1, ClosePanel, MoveGroundToMobileHost. Those assertions should pass unchanged apart from the accessor name, which pins down that the tutorial flow didn't shift.